The cheese pig entity code carries noise that makes it harder to read: the melee attack goal's speed is written with a needless (double) cast, and the breeding path passes its two null spawn arguments through explicit ILivingEntityData and CompoundNBT casts. The goal is to tidy this away, along with any imports that exist only for those casts. Behaviour must stay exactly the same: the same attack speed and the same null spawn data and tag for bred children.

Right now the goal registration builds a MeleeAttackGoal with "(double) 1.2", which is already a double literal, so the cast does nothing. When a child is created for breeding, func_213386_a is called with SpawnReason.BREEDING and two nulls, each cast to ILivingEntityData and CompoundNBT. Those two casts are the only reason this file imports ILivingEntityData and CompoundNBT. It is the same kind of clutter as the "(int) (1)" casts in the cheese pick, blade and armor repair ingredients, and I am cleaning those up in the same pass.

I will drop the double cast and pass plain null, null. Then I remove the two imports, since nothing else in the class needs them. The one thing to check is whether a bare null is still unambiguous. Casts on null are sometimes there to pick between overloads. If the entity class has only one func_213386_a with this argument list, the call resolves the same way without them. The compiler will fail if it is ambiguous, so a build settles it. The comment saying spawn data and tag are passed as null stays true.

There is no change in behaviour to test beyond a clean compile. A quick in-game check that pigs still breed and that the melee attack still runs at speed 1.2 would confirm that nothing shifted.